When a newly registered account below VIP level 2 tries to buy more than 1,000,000 of an item in the treasure shop, it sees the "数量过多-01" warning, but the purchase still goes through and the balance is charged. An over-limit request should be refused outright and charge nothing.

In TreasureShop's purchase handler, the quantity check is true when the account registered recently (TimeUtil.now() minus regTime under 205200000L), the VIP level is below 2, and the number is greater than 1000000. When it is true, the handler shows the "数量过多-01" toast and dismisses amountPopup, but there is no return after that, so control falls into the currency branch, which checks and debits 金币 or 银币. The warning is cosmetic and the order completes. Returning right after dismissing the popup is the smallest fix. It also leaves the other guards below, such as the price-tamper check, untouched for requests under the limit.

The test should make the account new by setting 注册时间 to the current time, give it 200000000 银币, request 1000001 of 法宝精华, and confirm. It should then assert that the tip appears and that 银币 stays at 200000000. The limit is "greater than", so exactly 1000000 is still allowed. The test uses 1000001 to land just over the bound.